The test drivers repeat the same admin login in two places. DayCloseDriver.adminLogsIn and PrintingDriver.loginAsAdmin each carry their own admin credentials and their own copy of the new-device, register-then-log-in-and-download flow. AppDriver.loginAsWaiter has a third copy of that flow for the waiter. If the registration dialog or login sequence changes, three places must be fixed, and the drivers can drift apart. The admin login should live in the shared app driver, and every test that needs an admin should use that one entry point. It must behave exactly as both copies do today.

Right now AppDriver.loginAsWaiter does a fixed sequence. It calls newDevice and opens the login screen with INDIA chosen. It types the waiter credentials and waits until the registration dialog is showing with its btn_ok. It clicks OK, builds a fresh LoginActivity and types the credentials again. From there it goes to DownloadMetaDataActivity, then SplashWaiterActivity, clicks txt_skip, and lands on LandingActivity. DayCloseDriver.adminLogsIn and PrintingDriver.loginAsAdmin repeat the same steps up to the download, with the admin email and password. After that they go to AdminHomeActivity instead of the walkthrough. So the three flows differ only in the credentials and in what comes after the download.

I'll move the shared part into a private helper in AppDriver. It takes an email and a password, does everything through the second login, and returns the DownloadMetaDataActivity. loginAsWaiter then continues from that activity to the walkthrough, skips it and reaches landing. A new public loginAsAdmin continues from the download to AdminHomeActivity. The admin email and password become public constants in AppDriver, next to the waiter ones. I considered keeping one of the existing admin helpers and having the other delegate to it. That would leave the waiter's copy of the flow separate. It would also make PrintingDriver depend on DayCloseDriver, or the reverse, and neither driver is the natural owner.

Other files have to follow. DayCloseDriver loses adminLogsIn and its admin constants, and adminSetsUpThenWaiterLogsIn calls AppDriver.loginAsAdmin. PrintingDriver loses loginAsAdmin, its constants, and the imports that are no longer used. AdminSyncJobsTest and the printing tests switch their static imports to AppDriver.loginAsAdmin. I still need to check whether anything else reads PrintingDriver.ADMIN_EMAIL or DayCloseDriver.ADMIN_EMAIL, since those constants go away. I also need to check that DayCloseDriver's own waiter path, which still handles download and walkthrough itself, still compiles without the Robolectric import.

Behaviour should not change, so the existing tests are the check. The admin sync test and the printing tests should still reach the admin home after a fresh registration. Every waiter test should still reach LandingActivity. The registration wait and the second login must keep their order, because the helper is shared between the waiter and admin paths.